Users who update the app from an older release lose offline messages. After the upgrade, messages fetched from the server are no longer kept, so with no connection the Messages screen has nothing saved to show. It should work the same as a fresh install: messages are stored locally and appear when offline. This matters because parents rely on reading past messages without a connection.

Today MyClassBoardDB.onUpgrade handles a version bump by calling mContext.deleteDatabase(DATABASE_NAME) and then onCreate(db). The trouble is that onUpgrade runs on a database that is already open. Deleting the file out from under that open handle probably leaves onCreate writing into a database that is about to be thrown away, or into a file that no longer exists. The new tables then likely never end up on disk, and later inserts into Messages fail, so nothing is kept for offline viewing. The fix is to work on the db handle I'm given: drop TABLE_MESSAGES and TABLE_LUNCHMENU with DROP TABLE IF EXISTS, then call onCreate. I'm not migrating the old data, because the cached rows are just server data that gets fetched again. If another table gets added later, it will need its own drop here too.

For the test, I build an old-style database named "MCBVelankanni" at version 7, holding stub Messages and LunchMenu tables. Then I open the Messages screen as parent01 while the server is up, stop the server, and check that a fresh MessagesActivity still lists the 2 messages in the saved tab. The finally block restores the server.